When a widget is dragged inside an interface, the floating copy does not reliably appear under the cursor, and its vertical position does not respect where on the widget the press landed. The dragged widget should follow the mouse, keeping the grab point, and stay clamped to its container.

The drag branch in WidgetRenderCache decides whether to draw the floating copy with BaseRegionX.regionEnabled && OggDemuxer.loaded. It then places the copy at the cursor minus SceneObject2.pendingCount horizontally and minus Counter.counterValue vertically, and clamps it to the scroll widget's bounds. Neither the flag nor the vertical offset seems to belong to the drag state. setWidget starts a drag by storing the press offsets in SceneObject2.pendingCount and Counter.offsetY. The hit-test pass sets AdFlag.dragEnabled when it meets the dragged widget and OggDemuxer.loaded when it meets that widget's container. The client tick clears both before the pass. So the guard should mean "both the widget and its container were seen this tick", which is AdFlag.dragEnabled && OggDemuxer.loaded. dragY should subtract Counter.offsetY, matching how dragX already subtracts pendingCount.

I keep the existing clamp order: lower bound first, so a widget wider than the target ends at the upper clamp. A test should press a draggable widget away from its top-left corner, move the mouse, and check that the copy keeps that grab offset on both axes. It should also check the copy stays inside the container, and that nothing is drawn on a tick where the dragged widget was not hit-tested.